TargetTracker still imports Target and a snapshot helper from the old short packages (target, util.CollectionUtils). The request and lifecycle classes are moving to Glide's com.bumptech.glide packages. The tracker needs to resolve against those packages so it compiles and shares the same types as RequestTracker.

Today TargetTracker imports target.Target and util.CollectionUtils. onStart, onStop and onDestroy each loop over CollectionUtils.snapshot(targets), and getTargets returns a snapshot as well. The snapshot matters because a target's callback may change the tracked set, so iterating the live collection could fail. RequestTracker is switching to com.bumptech.glide.request.Request and com.bumptech.glide.util.Util.getSnapshot. If TargetTracker keeps the old imports, the two trackers end up on different types and helpers, and probably nothing compiles once the old packages are gone.

I'll change the imports to com.bumptech.glide.request.target.Target and com.bumptech.glide.util.Util, and replace every snapshot call with Util.getSnapshot. A local copy helper would only duplicate code the rest of the module is adopting. I'm assuming getSnapshot returns a List copy like the old helper, because getTargets hands that copy straight to callers; I should confirm that. A test should check that getTargets returns a copy, and that the lifecycle loops still work when a target is removed during its callback.